The dialog-button listeners used by the pay screens live as nested classes inside the activities and fragments that show them, such as PayeeDetailsActivity, PayTransferFragment and RecentFragment. Some are inner classes tied to a hidden outer instance. Their names say little about what they do, and the same pattern is repeated across screens. I want each confirm-dialog listener to stand alone with a name that says what it does, for example toggling a favourite or deleting a recipient. Users should see the same dialogs and the same behaviour as before.

In this dispatcher, the payee details quick-link menu opens two confirm dialogs through uiUtils.showConfirmDialog. One toggles a favourite, and its strings switch on recipientModel.isFavourite(). The other asks to confirm deleting a recipient. Their answers go to PayeeDetailsActivity.FavouriteConfirmListener and PayeeDetailsActivity.DeleteConfirmListener. Both are built with the activity passed in, so they are probably static nested classes that reach back into the activity. The dispatcher knows about the activity's internals through these nested types and also through its fields, such as uiUtils and recipientModel.

I plan to move these listeners into their own top-level classes, FavouriteToggleDialogListener and DeleteRecipientDialogListener. Each keeps taking the activity in its constructor. That way the call sites here change only in the type they create, and the strings, button labels and order of arguments stay the same. The same move happens in other places. PayTransferObserver moves from PayTransferFragment.ErrorAlertListener and from fragm.new PTErrorDialogListener to ExitPayTransferDialogListener and PayTransferAlertListener. The second of these now takes the fragment as an explicit argument instead of being bound through an inner-class instance. RecentTransfersClickHandler moves to AddPayeeDialogListener. I could just rename the nested classes, but the code would still be tied to the activities, so I would rather pull them out.

The new classes need whatever fields or methods they used on the activity to be reachable from outside, so the visibility of those members needs a look. A test should check that confirming each dialog still flips the favourite or deletes the recipient, and that cancelling does nothing.